The shop detail banner adapter only takes a non-null list of shop items. The detail response may not carry that list, so callers have to unwrap or default it before building the banner. The adapter should accept a missing list, the same way the mall banner adapter does.

Today ShopDetailBannerAdp declares its constructor parameter as a non-null List<LibShopDetail.DataBean.ShopListBean> and passes it straight to BannerAdapter. The shop list in the detail data is probably nullable, so the caller has to force-unwrap it or substitute an empty list before creating the adapter. A force-unwrap would throw when the server leaves the list out. The cleaner fix is to make the parameter List<...>? and let it flow to the base class. This matches the same widening I'm making on ShopMallBannerAdp.

I still need to check a few things. BannerAdapter's constructor must accept a null list. I recall it substitutes an empty list, but I should verify that against the library. Call sites can then drop any !! or default. onCreateHolder and the bind code don't touch mDatas directly, so they stay as they are.

A test should build the adapter with null and confirm it reports zero items without throwing. It should also build it with a real list and confirm that list still binds.